The fields of the SD card browsing activity have opaque names such as currentApath, tHandler, wifiRunnableChecking, alertAdapter2 and builtPath. These hide what each one holds and make the code hard to follow. Rename them to say what they mean. Behaviour must stay exactly as it is, including the create-folder dialog.

The activity's fields are being renamed to descriptive names: currentApath becomes currentUrl, tHandler becomes workerHandler, and wifiRunnableChecking becomes refreshRunnable. The new names match what the fields actually are: the URL being listed, the Handler on the worker HandlerThread, and the runnable that reloads the listing. The create-folder click listener uses all three. It builds the new directory path by stripping listUrl from the current URL, adding "/" and the encoded name, and then posts the refresh to the worker thread whether makeDirectory succeeds or not. That logic stays the same. Only the names it reads change.

I rename the fields in place rather than adding getters. The listener and the other dialog listeners already reach into the activity's package-private fields, so renaming at each use keeps the change mechanical. Every other reference has to move at the same time, including the confirm, reset-progress and handler classes, or the build breaks. A quick check is that creating a folder still refreshes the list after both success and failure.